UserDto reports a missing required userId through an opaque helper, R6.b0_2. The missing-field error should come from the standard kotlinx.serialization missing-field exception helper, the same one the other DTOs use. That keeps failure reporting consistent and readable across the models.

In the UserDto deserialization constructor, the seen bitmask is checked for bit 0 (userId). When the bit is absent, the constructor calls b0_2.throwMissingFieldException with the mask, the required bits (1) and the UserDtoSerializer descriptor, then throws null so the compiler treats the branch as terminal. The behavior is right. The problem is the callee: an unclear R6.b0_2 class that the sibling DTOs are also moving away from. RegisterRequest, LoginRequest, TokenPairDto, TurnRequestDto and ApiEnvelope all point at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal.

So I swap the import and the call target and keep the arguments exactly as they are: seen, 1, and the descriptor. The throw null and the check on seen & 1 stay untouched. Once this file is done, the R6.b0_2 import is gone from here, and other callers probably still need a look. A test should decode a UserDto payload without userId and expect the library's missing-field exception naming that field. It should also decode a payload with userId and check that it succeeds.